In the channel mask dialog, tapping "select all" does not reliably check or uncheck every channel. It can stay silent when the tap is not a normal press, such as a keyboard or accessibility activation. The toggle should follow every real user activation and still ignore changes made from code.

Right now the select-all CheckBox uses an OnCheckedChangeListener. That listener fires on any state change, including ones made from code. To tell user taps apart, it checks button.isPressed() before copying the checked state to every box in rbList. The trouble is that isPressed is only still true when the click comes from a touch gesture. A click from a D-pad, a keyboard, accessibility services or performClick() changes the checked state without the pressed flag being set. So in those cases the channel boxes never follow.

I'll use an OnClickListener instead. It fires only on real activations, touch or otherwise, and never on a programmatic setChecked. That drops the need for the isPressed guard and the CompoundButton import. CompoundButton toggles its state before the click listener runs, so reading all.isChecked() inside the lambda already gives the new value. A test should check three things. Clicking "select all" checks every box, and clicking it again clears them all. A performClick() call behaves the same way. Calling setChecked on the select-all box from code leaves the channel boxes untouched.